The constructor parameters of PolicyBase and its subclasses have misleading names. The argument called "priority" ends up in the limit field, and the one called "limit" ends up in priority. The third argument is passed around as a batch size or type, but it is really a defaults mask. The names and docs should describe what the arguments actually do, and behaviour must stay exactly the same.

Today the two-argument PolicyBase constructor assigns its first parameter, named priority, to this.limit and its second, named limit, to this.priority. It looks like a swap bug. But every caller passes values by position, so swapping the assignments would quietly change field values across all subclasses. The fix belongs in the naming, not the data flow. I'll give the two positional arguments neutral names, ints and objects, and keep the assignments as they are. The three-argument constructor zeroes the first argument when bit 1 of defaultsMask is set and the second when bit 2 is set, so its third parameter should be called defaultsMask everywhere.

The subclasses repeat the confusion. BufferRangeEvictor calls its parameters capacity, minItems and batchSize, and FinishStep calls them priority, action and type. FinishStep's Javadoc on DEFAULT also describes its arguments in those terms. I'll rename both constructors and rewrite that comment to say that mask 3 means no int and no object arguments. Other subclasses probably need the same look. A test should pin the behaviour down: limit takes the first argument, priority takes the second, and mask bits 1 and 2 zero the matching argument, with 3 zeroing both.